The gift-guide dialog caches its MP4 animation under a gift-animation-specific cache location. Every other downloaded asset in the app is moving to a shared set of media-type folders: video, PAG, medal, image and animation. This dialog should follow the same layout. Otherwise its cached file is stored and looked up in a different folder from the rest.

Right now FreeGiftGuideDialog resolves `animatorMp4` with `DownloadFileUtil.getFullPath` against `PathConfig.getGiftAnimCachePath()`. It plays the file if it exists and otherwise downloads into that same directory. `onDownloadFinished` then rebuilds the path from the URL using that directory. The need is consistency. Callers elsewhere, such as FansGroupConfirmJoinDialog and JoinFansGroupDialog, are switching from the gift-anim cache to `PathConfig.getVideoPath()`. PkModeFragment, MedalImageView, SvgaHelper and LiveGuardEnterNotifyView are moving to type-based paths as well. This dialog holds an MP4, so the video path is the natural home.

All three uses have to change together. If the existence check, the download target and the post-download lookup disagree, the dialog downloads and then never finds the file, so it never plays. One side effect is that files already cached under the old directory are no longer found and are downloaded again once. Whether `getGiftAnimCachePath` still has other callers needs a check. A test should confirm that a file placed at the video-path location plays without a download, and that a completed download is picked up from the same path.